The rank list view callbacks have misleading names. The first page of the ranking arrives through a method that says an item was "removed". A failed load-more is reported as the list being "empty". These names should say what actually happens, so the presenters and fragments are easier to read and use correctly.

In RankListPresenter, a page-1 success calls onRankItemRemoved with the loaded ranking, while later pages go to onRankItemAdded. When a page above 1 fails, page is decremented and onRankListEmpty is called. In LastRankFragmentFragment that method only calls adapter.loadMoreFail(). So "removed" really means "first/current page loaded" and "empty" really means "load-more failed". TalentRankView and CurrentRankPresenterImpl have the same pattern with onTalentRankRemoved and onTalentRankEmpty, and refreshTalentRank actually advances the page. I'll rename these to onCurrentRankLoaded, onLoadMoreFailed and loadMoreTalentRank. That gives both view interfaces the same vocabulary.

This is a pure rename. Behaviour stays the same, including the two differing rollback conditions: in one failure path the rollback is gated on the view being attached, and in the other it is not. Both interfaces and all their implementers must change together, and so must any comments that mention the old names. Callers of refreshTalentRank, such as the adapter's load-more listener, need updating. Other implementers probably exist and still need a search. A test should pin down two things. Page 1 success calls onCurrentRankLoaded. A failure on page 2 or later calls onLoadMoreFailed and steps page back.